The action classes build their equals, hashCode, toString and serializer plumbing from helpers scattered across unrelated utility classes with misleading names: a cursor utility creates lazies, a message formatter hashes booleans, and the same string-label builder goes by several names. This makes the action model hard to read and keep consistent. OpenUrlAction and its sibling actions should all use one shared, sensibly named set of helpers. Every result must stay exactly the same: equality, hash values, toString text and lazy serializer lookup.

OpenUrlAction currently sets up its serializers array with CursorUtil.lazyOf in PUBLICATION mode and compares name and url with CompatBase.areEqual. It folds url into its hash through HashUtils.mixHash and starts its toString with HashUtils.startBuilder. It already uses Helpers.hashWithBoolean for the disabled flag. CustomAction and CustomMenuAction reach for MessageFormatter.hashBoolean and MessageFormatter's string-builder helpers for the same jobs. So one data-class pattern runs through several homes and names, and that is what I want to clean up.

For the lazy I call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly. A wrapper that lives on a cursor class adds only confusion. It must keep the same mode so concurrent first access still behaves as before. For equality I switch to t63.b, whose name is unclear. Before relying on it I need to confirm it is null-safe in the same way as areEqual, because name can be null. The hash and toString builders move to HashUtils.combine and HashUtils.labelBuilder. I need to check that these produce the same arithmetic and the same "OpenUrlAction(id=..., name=..." text. A hashCode change would be harmless in memory, but equals and hashCode must stay in step.

The same renames go into CustomAction and CustomMenuAction. The latter also moves to FileUtils2.finishToString, and the remaining callers probably need the same sweep. Tests should pin down several behaviours: equals with null and non-null names, hashCode equality for equal instances, toString text for each action, and the loadType serializer resolving lazily to the same serializer.